UnsubscribeAllManager, like several presenters, is written against reactive types and methods with unclear short names: a subscriber class `o.k_2`, a container `o.u.a_2`, operators `.L`, `.x` and `.I`, and callbacks `d`, `b` and `e`. Nobody can tell which thread the request runs on or which callback handles errors without looking elsewhere. The unsubscribe-all flow should read in the usual RxJava vocabulary, so the threading and the three callbacks are obvious. The request, its scheduling and what happens on the result must stay exactly as they are.

Today `unsubscribeAll(guid)` takes the observable from `dataManager.unsubscribeAll(guid)` and chains `.L(o.s.a_2.c())`, then `.x(o.m.b.a_2.b())`, then `.I(...)` with an anonymous `k_2<UnSubscribeAllResponseMessage>`. It adds the result to `subscriptions`, an `o.u.a_2` created in the constructor. The anonymous class overrides `d()` and `b(Throwable)` with empty bodies, and `e(...)` builds a `NotificationStatus` from `getSigInfo().resultdescription`. From the shapes, these are probably RxJava 1 pieces: `k_2` is `Subscriber`, `a_2` is `CompositeSubscription`, `.L`/`.x`/`.I` are subscribeOn/observeOn/subscribe with the io and Android main-thread schedulers, and `d`/`b`/`e` are onCompleted/onError/onNext. I am inferring that mapping, so I will confirm each signature against the library before relying on it.

I will switch to the plain names: import `rx.Subscriber`, type the field as `rx.subscriptions.CompositeSubscription`, and write the chain as `subscriptions.add(...)` with `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(new Subscriber<...>)`. I will fully qualify the scheduler and composite classes the same way the related presenters do. I am not touching the bodies of the callbacks. The only goal is readable names with identical behaviour, so bundling logic changes in here would hide them. The risk to watch is swapping observeOn and subscribeOn. That would move the network call onto the main thread, or move `onNext`, which feeds the notification engine, off it.

The same rename runs through ContainerPresenter, DevicePresenter, CampaignDetailPresenter and others, so the naming has to stay consistent everywhere, including the Kotlin overrides. A test should stub `dataManager.unsubscribeAll` and check three things: the call runs off the main thread, `onNext` runs on the main thread and builds the status from `resultdescription`, and the subscription lands in the composite.